The click handler for the checkout form has several Toast and Snackbar calls that pass their duration as `(int)0`. The cast on a literal that is already an int adds nothing and makes these calls read differently from the other Snackbar calls in the same method, which pass a plain `0`. Other listeners and fragments in the codebase are getting the same treatment, dropping redundant casts. The wanted outcome is that every Toast and Snackbar call in this listener passes its duration the same way, with no cast, and that the messages and the branching behave exactly as they do now.

In `onClick`, when `mode` is nonzero and `pinCodeValid` is false, the listener shows a Toast saying "Verify Pincode Before Proceeding". Further down, in two places, it shows a Snackbar built from `AppUtils.getString(R.string.error_enter_address)`. In the pincode branch, when the trimmed pincode text is not 6 characters long, it shows a Snackbar saying "Enter Valid Pincode". All four calls pass `(int)0` as the duration. The neighbouring calls for the city and phone errors already pass a bare `0`. The cast on an int literal is a no-op, so this is noise, not a bug. The `(CharSequence)` casts on the message arguments are just as redundant. I am leaving them alone here and only touching the duration argument. That keeps the edit in line with what the other listeners, such as `DoubtActionClickListener`, are getting.

I could replace `0` with a named constant like `Snackbar.LENGTH_SHORT` or `Toast.LENGTH_SHORT`. That would make the intent clearer, but it would also differ from every other call in this method and from the sibling files. So I am keeping the literal and only removing the cast. That stays purely mechanical.

Nothing changes at runtime: the same overloads are picked, the conditions stay the same (including the check that the pincode length is exactly 6), and the strings are identical. The only edge case worth confirming is overload resolution. An int literal without the cast still matches the `int` duration parameter of `Toast.makeText` and `Snackbar.make`. A test should check that each failing validation path shows the same message as before: an unverified pincode, a missing address, and a pincode that is not six characters. It should also confirm that a valid pincode still reaches `storeViewModel.verifyPincode`.